Every findViewById lookup in the metal calculator activity, and in the other calculator activities built the same way, casts its result by hand, for example (Toolbar), (DrawerLayout), (EditText) or (RadioButton). Since API 26 findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one with a lint warning, and together they clutter onCreate. The lookups should read cleanly without the casts. Behaviour must not change: the same views, listeners, labels and drawer handling as today.

Today onCreate in Metal_main looks up the toolbar, drawer, navigation view, the five input fields, the result TextView, the calculate Button and the four shape RadioButtons. Each result is cast explicitly before it is assigned to a local or a field. Further down, the diagram ImageView, the four label TextViews and the RadioGroup are found the same way. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast. Each of these assignments already targets a variable of exactly the type named in the cast.

The casts were needed when findViewById returned a plain View. The generic form, where the type parameter extends View, infers that parameter from the assignment target. So a cast like (EditText) adds nothing, and lint reports it as redundant. The work is cleanup: take out the cast and let inference do it. This probably needs compileSdk at 26 or higher, which I still need to confirm in the build file. The generic signature comes from the platform or AppCompat being compiled against. If the project compiles against something older, dropping the casts would fail to compile.

I'm keeping the cleanup to removing the casts. Switching to view binding or a binding library would make the lookups go away entirely. It would also touch the layouts, the build config and every field declaration, which is much more churn for a change that should be purely cosmetic. The field names stay exactly as they are, including the capitalised Lshape, Hishape, Sheet and Uprofile. The ordering comment stays too: it notes that img and the labels are assigned before any shape change can fire, so the selection listener can rely on them. Keeping assignment order intact keeps that promise true.

The edge case to watch is a cast that is not redundant. That happens when the target variable is declared as a supertype, or when the result is passed straight into a method call where inference cannot pin the type. Here every call is a direct assignment to a typed field or local, so inference picks the declared type. In the wrong-id case the runtime behaviour is essentially the same. The generic method performs an unchecked cast, and a ClassCastException would still surface at the assignment site through the compiler-inserted checkcast. A null still comes back as null. Nothing about drawer closing, the back press handling or the listeners changes.

Other activities use the same pattern: Slab_length, GeoThree, Geometry and probably more. Doing them together avoids a project where half the lookups are cast and half are not. In Slab_length, textViewb and b1 both look up R.id.b, and the comment there about relabelling and the typeface still holds because the lookups are unchanged apart from the cast. GeoThree keeps its odd spacing before the semicolon on the calculate line; only the cast goes. Any now-unused imports should be checked. Classes like Toolbar and EditText are still named in declarations, so they are probably still needed, but that needs a look per file.

There is no behaviour to test beyond compilation. The build must succeed, and lint should no longer report redundant casts in these files. A quick smoke run of each screen should confirm things still work: the drawer opens and closes, selecting a shape swaps the labels and image, and calculate shows a result. If a UI test exists, it should keep passing unchanged. I would not add a new test just for this.